Two small problems in the UMeng helper need fixing. First, forceCheckUpdate registers an update listener that keeps a strong hold on the calling Activity until another call replaces the listener. A finished Activity can therefore stay in memory, and a late update callback may try to act on a screen that is already gone. Second, the media player error event formats the player number using the device's default locale, so on some locales the value is not reported with Latin digits. Analytics labels should be the same on every device.

Right now forceCheckUpdate copies the Activity into a final local, and the anonymous UmengUpdateListener captures that local. The listener is handed to UmengUpdateAgent.setUpdateListener and stays registered until the next call. The existing comment already admits it keeps the Activity until it is replaced. That holds a destroyed Activity alive, and onUpdateReturned can run against it. I'll capture a WeakReference<Activity> instead and resolve it at the top of onUpdateReturned. If the Activity has been collected, I return early for every status. That is fine, because there is nothing left to show UI on. I keep the name finalActivity for the resolved value, so the switch body that uses it does not change. The other option is to clear the listener when the Activity is destroyed. That would need lifecycle hooks in callers, which this helper does not own.

For feedEvent_MediaPlayerError, String.format without a Locale uses the default locale, so under a locale with non-Latin digits the label may not read "a123" for avNo 123. That splits one event across several label spellings. Passing Locale.US makes the output stable. Locale is already imported, so nothing else changes.

A test should check that the formatted label is "a123" for 123 when the default locale is set to one with native digits. It should also check that a listener whose Activity reference has been cleared returns without touching anything.